Several screens bind their recycler lists through different adapter classes from different packages. These include a recycler-package adapter, an item adapter, a list adapter and others, and each has its own name for registering an item layout (register, addViewType). The deposit info screen is one of them. We want every such screen to use the single shared data-binding adapter and its one layout-registration call. That way list behaviour is defined in one place and the parallel copies can go away.

The deposit info fragment maps viewModel.state to an adapter. For ContentState it builds a BindingRecyclerAdapter from the recycler package with binding variable id 11, viewLifecycleOwner and createInfoItems(state). It then registers four item classes against their layouts: ProgressClickableItem, ClickableItem, ValueDescriptionItem and SwitchableItem. Any other state yields null. The problem is not a bug in this screen. The adapter it uses is one of several near-duplicates across the app, and they do not all spell their registration method the same way. Other screens such as saved cards, SBP banks, deposit closing, cashback categories, account limits and account info are being moved to the same shared adapter type in app.ui2. Its name, Amount, is unclear for an adapter, but it is what the rest of the code now uses.

I swap the import and constructor to that shared adapter. Constructor arguments, the id 11, the lifecycle owner and the item list all stay the same. Every register call becomes registerLayout with the same class, layout and null arguments. The comment warns that a class left out has no layout to bind to, so I keep all four registrations and none is dropped. I also take nullIfBlank from textutils, where the text helpers such as textWithLink already live. nullIfEmpty stays imported from strings, and that probably still needs a look later.

A test should confirm two things. A ContentState produces an adapter that renders each of the four item types with its registered layout. Non-content states still produce null, so the list shows nothing.